The generated navigation classes have a redundant explicit cast in every custom-type argument branch. Each call to Parcelable.class.cast(...) or Serializable.class.cast(...) is wrapped in a second cast to the same type. The compiler and linters flag these as unnecessary casts, which clutters warnings across the project. The argument bundling code should compile without these redundant-cast warnings, and runtime behaviour must not change.

In MainNavigatorDirections, the getArguments code for typeError and dialogType checks whether the class is assignable to Parcelable (or whether the value is null). In that case it calls putParcelable. Otherwise, if the class is Serializable, it calls putSerializable. If it is neither, it throws UnsupportedOperationException. In the Parcelable and Serializable branches the value passes through Class.cast and is then cast again with (Parcelable) or (Serializable). Parcelable.class.cast already returns Parcelable because of its generic signature, so the outer cast does nothing and only produces a warning. I could drop Class.cast and keep the plain cast instead. But Class.cast is the form the code uses everywhere, and it keeps the null path correct: casting null returns null, and the null value then goes to putParcelable. So I remove only the outer cast.

The same pattern repeats in the other Directions and Args classes. That includes the savedStateHandle variants that call __result.set, so I apply the same edit to all of them for consistency. There are no edge cases to handle because the types and values are identical before and after. A test should check two things. First, a non-null TypeError or UpgrateProScreenTypesEnum goes into the bundle under its key through the expected put method. Second, a null value is still stored as null through putParcelable.